EventDispatcher carries redundant aliases: getAll() just returns getData(), send() just calls dispatch(), and handle() just calls onResponse(). Callers mix the two names for the same operation, which makes the API confusing. Each operation should have one name, used consistently by every caller.

Right now EventDispatcher has three thin wrappers. getAll() is public final and returns getData(). send(Slot) forwards to dispatch. handle(ProtocolMessage) forwards to the abstract onResponse. None of them adds behaviour. I'm keeping the primary names and deleting the wrappers instead of going the other way. getData() is the real accessor. dispatch is what actually walks the listener list, and it stops delivery on the first throwing listener without passing the exception to the caller. onResponse is what subclasses implement. While I'm in dispatch, I'll rename the parameter _event to event. That changes nothing at runtime.

Every caller has to move over. MainScreen and ChatWindowTest switch from getAll() to getData(). MessageStore switches from send(...) to dispatch(...), including the call on the friend store. SessionManager switches from handle(event) to onResponse(event). Since dispatch and onResponse are package-private, those calls only compile if the callers sit in the same package as EventDispatcher. That needs a check, and so does any remaining external use of getAll(). Existing tests such as the ChatWindowTest group-table assertions should still pass against getData().